The binding classes import the click-listener interface from several different packages, and its callback method has an awkward underscore-prefixed name. We want every binding to use one shared listener under `app.listeners`, with a plain, readable callback name. That way clicks wire up the same way everywhere.

Today DrateDorBinding imports BindingClickListener from `callbacks`. Its siblings pull the same-named interface from `callback`, `app.callback` or `app.databinding`. Each of them overrides `_internalCallbackOnClick(int, View)`. The method reads the viewModel field once into a local, so a concurrent setViewModel cannot swap it mid-call, and it does nothing when there is no view model. That behaviour should stay exactly as it is. Only the import and the overridden method name need to change.

I'm moving this file onto `app.listeners.BindingClickListener` and renaming the override to `handleClick`, matching the other bindings. Because the method carries @Override, the compiler will catch any binding whose import I switch but whose method I leave unrenamed. Still to check: whether this class implements a nested listener type, since OnboardingWelcomeBindingImpl now implements `ClickHandler` rather than `Listener`. I also need to confirm that the generated click listeners dispatch through the new name. A test should confirm a click reaches the view model, and that a click with no view model set is ignored.